Several failure paths in the pass card remote source leave callers waiting forever. When an update (PUT) or delete (DELETE) request fails or returns an unhandled error, only the save callback is ever notified. Loading a card with a folder stays silent if the folder GET returns an error. Updating a folder crashes when an enable item is missing for a key. The original-value snapshot also follows later edits to the password fields. Every request should end in a callback, folder updates should tolerate missing items, and the snapshot should not change after it is taken.

Today the response handling only knows about saving. In the default branch of the error handler and in the failure handler, the code checks whether the method is POST and calls `mSavePassCardCallback.onDataNotAvailable()`, and does nothing for any other method. A failed PUT or DELETE therefore reaches neither `mUpdatePassCardCallback` nor `mDeletePassCardCallback`, and the UI waiting on them probably keeps a spinner up or never re-enables its controls. The fix matches the existing POST pattern: add PUT and DELETE branches to both places, each guarded by its own null check, so each method reports to its own callback. I am keeping the method-string dispatch rather than adding a single "current callback" field. The three callbacks already live side by side, and changing how they are stored would touch far more of the class.

`setUpData` fetches the folder when the card has one, and the listener fires only when that GET succeeds. Its `onErrorResponse` is an explicit no-op, so a server error on the folder leaves the load callback hanging. It should call `callback.onDataNotAvailable()`. I also want to check that the failure override next to it reports the same way, so the Javadoc can truthfully say that an error or a failure reply reports no data.

`updateFolder` walks indices from 0 to `mUpdateItemMap.size()` and dereferences each `mUpdateItemMap.get(i)`. If the map is sparse or a key is missing, `get(i)` returns null and `enableItem.empty` throws. The Javadoc even points out that the other loop, in `updatePassCard(int, ...)`, already does a null check. I will add the same guard, skip missing keys, and leave the rest unchanged. The callback still gets `mUpdateItemMap`, and `mItem.folderName` is still set after the listener, as the comment says. I am not changing the loop to iterate over real keys. That would be a bigger behavioural change than the bug needs, and it would stop matching the sibling loop.

The origin-map problem comes from `mOriginMap.put(i, mPasswordArray.get(i))`, which stores the same `PasswordField` instance that the editor keeps changing. The "origin" then silently follows the current value, so later dirty checks against it probably always look unchanged. I will store a new `PasswordField` built from `getPasswordFieldValue(mPasswordArray, i)`. That presumably also copes with an index that has no entry, since it reads through the helper instead of using the element directly. I need to confirm that this helper and the one-argument constructor behave as I expect.

Tests should pin down the following. A PUT error and a PUT failure each call the update callback's `onDataNotAvailable` and not the save callback. DELETE does the same with the delete callback. POST behaviour stays as it is. A folder GET error during load calls `onDataNotAvailable`. `updateFolder` on a map with a gap at some index does not throw and still calls `onFolderUpdated`. Changing a password field after the origin snapshot is taken leaves `mOriginMap`'s value unchanged.